The cancellation-status view model no longer compiles against the current Router, ApiClient.ApiCallback and ApiService.getCancellationStatus signatures, and neither do the sibling view models. It should build again, without any change in how the screen loads or routes.

Right now stateUpdater overrides a Kotlin `navigator` property and a `navigate` that takes a non-null `Map<*, *>`. Router probably declares `getNavigator()` as a method and takes a nullable `Map<String, Any?>` instead. `fetchCancellationStatus` passes a `HashMap<String, Any>`, but the service probably wants `HashMap<String, String>`. It also treats ApiCallback as an interface, when it is an abstract generic class that needs a constructor call. I will fix the signatures to match rather than add casts or adapters. `getNavigator()` still reads `routeHandler` on each call, so the lateinit handler can be set after construction, and calling it before then still throws. `navigate` stays a no-op.

The onError path keeps its current behaviour: no pageLiveData update and no progress-bar route. Callers that build the query map as `HashMap<String, Any>` need a look and must switch to String values. TrackOrder, CheckoutStatus and Cancellation view models need the same kind of fix. A compile check plus a test with a fake ApiService should confirm that success still posts state and that `getNavigator()` returns the handler set later.